When the main module builds its card list, whether a card is hidden or displayed is decided by a substring match against the raw config string. A card whose id happens to appear inside another configured id is treated as configured and gets dropped or misplaced. Each card should only count as hidden or displayed when its own id is actually listed.

Right now the loop over editCardBeanList checks FrmDbUtil.getConfigValue(FrmConfigKeys.LOGIN_HiddedCards).contains(cardbean.id). The existing comment already admits this is a substring test on the whole string. The second loop does the same with LOGIN_DisplayCards when it decides which leftover cards go first. So a short id such as "1" matches inside "12" or anywhere else in the stored string, and the card is wrongly excluded. The method already has hiddencardbean and displaycardbeans as arrays of entries. Each entry probably carries the id before the first '|'. I want to compare against those split ids exactly rather than reread the config string.

I'll add a small static helper that splits each entry on the escaped "\\|", takes element zero and uses TextUtils.equals. An entry without '|' still yields the whole entry. I'll update the comment and also use the helper for the display check. A test should cover ids that are prefixes or substrings of one another, such as "1" and "12" in hidden or display config. It should also check that the output order stays as before: unlisted cards first, then displayed cards in the configured order.